Several helper names in the shared utilities are misleading. The date helper is named with "Data" instead of "Date". The timer formatter is named "hour:minute" but actually produces minutes:seconds. The EventBus check is misspelled "isRegist". These names confuse anyone reading exam timing or subscription code. Rename them to say what they do, and keep behaviour unchanged.

In the exam activity, `handExams` stamps each `ExamsEntity` using `Utils.getCurData()`. That helper returns the current date and time formatted as "yyyy-MM-dd HH:mm". The activity also records the elapsed duration with `Utils.formatTimeHourMinute(2700000 - surplusTime)`, and the countdown's `onTick` shows remaining time through the same helper. That helper's own comment says it converts milliseconds to minutes:seconds, and its "%02d:%02d" output is exactly seconds/60 and seconds%60. So the name is wrong and the output is right. I only rename, to `getCurDate` and `formatTimeMinuteSecond`, and leave the format strings alone so stored exam records and on-screen text look identical.

Every caller has to move in the same step, or the build breaks. That means this activity, `HandExamsDialog`'s countdown, and the `EventBusUtils.isRegist` → `isRegistered` rename used in `MActivity` and `MFragment`. I still need to search the project for any other callers. A test worth keeping checks that `formatTimeMinuteSecond` turns 2700000 into "45:00" and clamps negative input to "00:00".